The package checks on MediaScanner go by two naming styles. Some callers use names ending in "App" (isPosterApp, isCoolS20App) and others use names ending in "Package" (isPhotoEditorPackage, isOs13Package) for the same per-app test. This makes the flavor checks hard to follow and easy to get wrong. The checks should go by one short form with no suffix, such as isPoster or isCoolS20, and every caller across the sticker screens should use it. Behaviour must stay the same: the same layout, free sticker list, store icon and click handling for each package name.

In the sticker store activity, the package name drives three decisions. In onCreate, a poster package gets activity_sticker_store_for_poster. When the sticker JSON is parsed, an else-if chain picks the free list: photoeditor_free, os13_free, cool_s20_free, cool_mi_free, s2_free, mix_free, s10_free, s20_free and os14_free. The second and third S10 checks also map to s10_free, and the poster check maps to s2_free. In the item click handler, a photo-editor package broadcasts click_sticker_store_item with the path and closes the screen without animation. A CoolS20 package goes through the preference-gated branch. All of these call MediaScanner helpers with an "App" suffix.

The problem is naming, not logic. Other sticker code calls the same kind of check with a "Package" suffix, for example StirckerFragment's store button chain and its cool_mi layout choice. The same idea goes by two spellings depending on the file. I want one name per flavor, isPhotoEditor, isOs13, isCoolS20, isCoolMi, isS2, isMix, isS10, isS20, isOs14 and isPoster, and I want every caller moved onto it.

Another option is to add the short names in MediaScanner and leave the old ones as delegating aliases. That avoids touching the callers, but it keeps both spellings alive, and the confusion stays. I'd rather rename at the call sites so there is one way to ask the question. The callers go together: this activity, StickerTypeAdapter2's icon chain, and StirckerFragment's store-icon and layout selection.

I have to keep every chain in its current order. The free-list chain and the adapter's icon chain both take the first match. If a package name happens to satisfy two predicates, reordering would change which list or icon it gets. Only the method names change, and the JSON keys and drawables stay as they are. isSecondS10App, isThirdS10App and isS10LitePackage keep their current names at these call sites. I still need to check in MediaScanner whether those are part of this consolidation, so that every call resolves. The comments in this file still mention isPosterApp and isCoolS20App by the old names, and I should check whether they need updating so they don't point at names that no longer exist.

Nearby in StirckerFragment, the error toast calls ToastUtils.makeToast, and it should be makeText. That needs to match whatever ToastUtils exposes. EditImageActivity changes with the same work: its CropImageView and StickerBankItem imports come from different packages, and SaveResultCallback gives way to SaveDialogHandler plus a ClipboardActivity import. Those import paths also need confirming against the project so the build resolves.

The first test is that everything compiles with no reference left to a removed name. After that, a check should pin down, for a representative package name of each flavor, that the activity picks the same layout and the same free-list key as before. Poster must still map to s2_free, and both extra S10 variants must still map to s10_free. The click path should still send the broadcast for the photo editor and still take the gated branch for CoolS20. That confirms the rename left the routing unchanged.